The UI navigation service is out of step with the types it uses. It calls the router's reset and remove as plain methods. It reads splash reasons through an enum's `name`. It matches network states named `NetworkMissing` and `NetworkAvailable`. These no longer seem to fit the current router, splash state and network state definitions, so the service probably does not build. Bring it back in line. Navigation and splash reporting must behave as before: reset first, then navigate, navigate up or remove screens, and report show and hide events with a reason string.

At the start of `start`, the service resets the router and then launches two collectors on the default dispatcher. The splash collector handles two cases. On `Shown` it navigates to the state's type and reports `NativeSplashShowEvent` with `state.reason.name`. On the hide branch it navigates up from the type's class and reports `NativeSplashHideEvent` with the reason name and the loading time. The network collector pushes `NavigationScreen.NetworkMissing` when the network is missing and removes that screen by class when the network comes back. The trouble is on the other side: the router, the reason values and `NetworkMissingState` probably no longer expose what this code calls.

I'm adapting the call sites rather than adding wrappers on `Router`. `reset` and `remove` appear to be consumer-style members now, so they get invoked through `consume`: `reset` with `Unit`, and `remove` with the `NetworkMissing` class. I keep the order, so the reset still runs before either collector launches. The show and hide reasons are converted to text through `QrValueType$EnumUnboxingLocalUtility`. That name is unclear, but it appears to be where these conversions live. The show reason goes through `stateChangeReasonString` and the hide reason through `blackoutEventString`, because the two reasons are different kinds. The network branches switch to `SHOW_NETWORK_MISSING_SCREEN` and `HIDE_NETWORK_MISSING_SCREEN`.

What I still need to check is that the strings from these helpers are the same as the old enum names. The report events depend on them, and any difference would quietly change analytics. A test should pin down four things: that reset happens before the first navigation; that a shown state navigates and reports the expected reason string; that a hidden state navigates up by class and reports the reason plus the loading time; and that the two network states push and remove the `NetworkMissing` screen.